Some parameter and variable names in the reminder settings and chart code do not match what they hold. The daily start and end time setters say seconds, though the stored value is an hour. Fix the names so readers and callers don't misread units. Behavior stays unchanged.

In ReminderUtils, setDailyStartTime and setDailyEndTime take an int called timeInSec and save it unchanged under "DAILY_START_TIME" and "DAILY_END_TIME". The value is treated as an hour of the day, so the name invites a caller to pass seconds and get a nonsense reminder window. I only rename the parameter to hour. I don't convert units or rename the preference keys. Changing the keys would orphan values users already saved, and no conversion is needed because the stored meaning is not changing. The getters still read the same keys.

While tidying names, I also rename leftxAxis to leftAxis in the weekly and monthly chart fragments, and value1 to label in TimesValueFormatter. These are pure renames. Callers of the setters probably already pass hours, but I still need to check each call site. A test should pin down that a saved hour reads back unchanged through getDailyStartTime and getDailyEndTime.